The track main screen reads localized strings in two mixed ways: some through `.get()`, others through `.text`. Some entries also still use odd double-underscore names like `__menu_archive` and `__list_inTransit`. The string accessors should be read one uniform way across the track screens, so call sites stay consistent and easier to maintain.

In TrackMainAddBinding, the empty-state title comes from `AppTrackMainRes.listEmptyTips.get()`. In the non-fullscreen branch, the subtitle comes from `AppTrackMainRes.actionAdd.get()`. Sibling binders use the same resource holder. Some of them already read `.text`, as with `__list_inTransit.text`, and others still call `.get()`. The resource holder and `GlobalWords` are probably moving to camel-case entries such as `menuArchive`, `listInTransit` and `otherDelete`, read through a `.text` property. That makes `.text` the single accessor.

In this file, I only swap `.get()` for `.text` on both strings. The names `listEmptyTips` and `actionAdd` are already camel case. The fullscreen/non-fullscreen branching and the click listener stay as they are. The other track binders need the same accessor switch, plus the renames of the underscored entries. After that, I still need to grep for leftover `.get()` calls or `__` names. A simple check should confirm the title and subtitle render the same localized text as before in both display modes.